In SubCategoryActivity, the loop that reads the server's "package_list" response and stores each package uses vague names (jsObj, jsData, and an index m), so it is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the response has "success" equal to 1, the handler pulls the "package_list" array into jsData. If that array is non-null and non-empty, it walks it with an index m, takes each element into jsObj and passes it to Global.database.insertPackage with frameType. The logic is fine. The trouble is that jsObj, jsData and m tell a reader nothing about what is being parsed.

I'll rename jsData to packageArray, jsObj to packageObject and m to the usual loop index i. I'll keep the separate declaration of packageObject before the loop so the structure stays the same. The null and length checks, the insert call and the refreshOnLoad block that follows all stay as they are. These are local variables, so nothing outside this block needs to change, though I'll check that no i is already in scope there. No new test is needed. Existing behaviour, with packages inserted once each in order, should stay the same.